In PhotoCreatedActivity's onCreate, the window setup calls requestWindowFeature and setFlags with bare numbers (1 and 1024). A comment is needed just to say what they mean. The calls should read clearly and self-document using the framework's named values. Runtime behaviour must stay exactly the same.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. It also notes that the feature must be requested before setContentView. The numbers are correct, but anyone reading them has to trust the comment. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead, and import Window and WindowManager. These constants hold the same values, so the no-title, fullscreen window behaves as before.

The comment's translation of the numbers is no longer needed. I'll keep the part that matters: the feature request has to come before setContentView. The call order itself stays as it is. The same literal-to-constant cleanup is going into other classes, such as CrossCollageActivity, so this keeps things consistent. There's no logic to unit-test here. At most, a quick launch should show the screen still opens fullscreen with no title bar.